Each answer button in the quiz screens plays a short "correct" or "wrong" sound. Every tap creates a new MediaPlayer that is never released. Over a long session, a player who taps many answers across many question screens piles up native media players. That wastes memory and decoder resources, and it can eventually stop sounds from playing. Each sound's player should be released once the clip finishes. Sound, toast and navigation behaviour should otherwise stay exactly as it is today.

In E408, each of the three wrong-answer click handlers calls MediaPlayer.create(E408.this, R.raw.wrong).start() inline and throws the reference away. The correct-answer handler does the same with R.raw.correct right after startActivity. Nothing ever calls release() on these players, so every tap leaks one native player until garbage collection happens to get to it, if it ever does. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens, so the fix has to be applied everywhere in the same way.

The smallest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is handed, then call start(). Keeping one shared field per activity is the other obvious route. It would mean changing lifecycle code in every screen, and a quick double tap could stop or reset a sound that is still playing. Releasing each player in its own completion callback keeps the handlers self-contained. It also works for the correct-answer case, where the activity is navigating away while the clip is still playing. MediaPlayer.create can return null if the resource fails to load. The inline version would already throw in that case, and this fix keeps that behaviour rather than adding a guard. The toast order and the startActivity call stay where they are.

To test, tap the wrong answers repeatedly and check that sounds keep playing. After each clip completes, the player should be released. The correct answer should still play its sound while E409 opens.